When the check QR code scan screen closes, it tells the rest of the app to refresh the check type list by posting a bare number, 6. Nobody reading it can tell what that means. Make the intent readable and tied to a shared definition, so it can't quietly drift out of sync with the code that receives it.

In onDestroy, CheckQRCodeScanActivity disposes mDisposable if it is set, then posts new EventMessage<>(6) through EventBusUtils, then calls super.onDestroy(). Subscribers probably match on that code to reload the check type list. The literal 6 says nothing about its purpose. It also invites mismatch: if the value that subscribers compare against ever changes, this sender silently stops triggering the refresh. I'll import EventCode from the ui.event package and post EventCode.EVENT_REFRESH_CHECK_TYPE_LIST instead.

I still need to confirm that this constant exists in EventCode and equals 6. Then the event sent is identical and receivers behave the same. I also want to check whether any subscriber still compares against the bare 6, and switch it to the constant too. Everything else in onDestroy stays as it is: the disposal first and super.onDestroy() last. A test should check that destroying the activity posts a message whose code equals EventCode.EVENT_REFRESH_CHECK_TYPE_LIST.